The tests for the Statsig cooking parameter store claim that parameters read their defaults while no Statsig server has answered, and that a local override wins. Today they never start Statsig at all, so they do not cover the real situation the app is in. The tests should start Statsig the way the Application does, against an endpoint where nothing answers, and then check defaults and overrides.

The class documentation says parameters fall back to their defaults while no Statsig server has answered and that a local override wins. The only lifecycle hook so far is clearOverrides in @After, which resets every LocalOverrides entry to a null value. Nothing starts Statsig before each test, so the store is exercised with the SDK never initialized. That is a different state from the app at runtime, where the Application has started Statsig and the network is simply slow or missing. A default read from an uninitialized SDK proves less than one read while initialization is pending.

I plan to add an @Before that calls Statsig.initializeAsync with the Robolectric application context, a throwaway client key and StatsigUser("test"). Both api and eventLoggingAPI in StatsigOptions point at port 9 on 127.0.0.1, where no server should answer. That keeps the test hermetic and makes sure initialization never completes with real values. The async call matters because the tests must not block waiting for a server. I am not sure whether the SDK tolerates a second initialize in the same process across tests, so that needs a check. The existing assertions should then still show defaults when no override is set, and the override value when one is set.